The checkout screen's view model definition still asks the dependency scope for a CartRemoteDataSource and hands it to CheckoutViewModel in the third constructor slot. The view model now takes an OrderTransactionRepository in that position, and the menu's view model definition is being moved to resolve that same type. Until the checkout definition follows, its wiring no longer matches the constructor, and the checkout screen risks failing to build or failing when it is created. The checkout view model should receive the order transaction repository from the scope, the same way the other screens now do.

In ViewModelDefinition2 the lambda pulls each dependency from the scope by type with a null qualifier and null parameters. It then calls the CheckoutViewModel constructor with casts in parameter order. The third argument is looked up as CartRemoteDataSource and cast to that type. The constructor's third parameter is moving to OrderTransactionRepository, and the other view model definition is switching its lookup to that class. So this file is now the one place still asking for the old type. If I left it as is, the cast would probably not match the constructor signature. If the old binding is dropped from the module, the scope lookup would also fail when the checkout screen opens.

The fix is small. I change the class passed to Reflection.getOrCreateKotlinClass to OrderTransactionRepository.class, and I change the cast in the constructor call to match. I keep the local variable name cartRemoteDataSource. The sibling definition keeps that name too, and renaming it would add noise without changing behaviour. I won't add a qualifier or a parameter holder. The other arguments, including the inline BrazeDataV2Factory lookup in the last slot, keep their positions and types. The argument order has to follow the constructor, so I only touch the third position.

Elsewhere, I still need to check three things. CheckoutViewModel's declared third parameter type should be OrderTransactionRepository. Some module should actually bind OrderTransactionRepository in the scope. Any remaining users of CartRemoteDataSource should be reviewed. A useful test resolves CheckoutViewModel from the module graph and asserts that construction succeeds. A graph-check style test over every view model definition would also catch a type left behind like this one.